The call helper class still calls the shared string utility through its old method names, for getting the debug logger, checking for null or empty strings, checking for non-empty strings and looking up a contact's name for a number. The utility's API is being renamed across the project to clearer, more consistent names, and every caller has to follow. Until this class is brought in line, it no longer compiles against the utility. The wanted result is a class that builds and behaves as before: the same log messages at the same levels, the same ptime checks, and the same Diversion-header and reason-header handling.

This class is a set of static helpers used during calls. They send an ACK, check whether a requested ptime is acceptable, pull a diverting party's name and number out of a Diversion header, and extract the text of a Reason header from a response. All of them lean on StringUtils for logging, guarded by DebugFlags.enabled, and the Diversion and reason code also uses it for string checks and a contact-name lookup. The calls in use today are getDebugLog(), isNullOrEmpty(), hasText() and lookupName().

StringUtils is getting a naming pass. The logger accessor becomes getLogger(), the null-or-empty check becomes isEmpty(), the "has content" check becomes isNotEmpty(), and the name lookup becomes lookupContactName(). Other callers are moving the same way. RegistrationStateMachine switches from getDebugLog() to getLogger(), and the features menu now calls isVoiceMailFeature and uses FileLogger in place of Logger. The old names go away, so this class stops compiling until it follows. The work here is a mechanical rename, and I don't want any behaviour change to slip in with it.

I could keep the old names as thin deprecated aliases inside StringUtils, but the rest of the project is being moved outright. Leaving a second set of names in place defeats the point of the cleanup. So I update each call site to the new name and leave every argument untouched. That means the log levels (0, 1 and 4) and the message text stay exactly as they are, including the slightly stale "Util.nullOrEmpty(diversionHeader)" debug string. Rewording messages is a separate concern, and someone may grep logs for them.

The spot to check carefully is the semantic match between old and new string checks. If isEmpty() treats null the way isNullOrEmpty() did, the early exit when the Diversion header is absent still holds. If it doesn't, a null header would fall through to the matcher and the exception path. The diversionName fallback to an empty string depends on the same thing, since the comment promises that element 0 is never null. hasText() versus isNotEmpty() is subtler. If hasText() rejected whitespace-only strings and isNotEmpty() doesn't, a blank diversion number would now be trimmed to an empty string before lookupContactName() runs. That is probably harmless, but I want to confirm in StringUtils what both versions actually do. In extractReasonFromResponse a whitespace-only value would now reach indexOf("text=\""), which simply returns -1, so nothing changes there.

Beyond this file, anything else still calling getDebugLog, isNullOrEmpty, hasText or lookupName has to be updated in the same sweep, or the build breaks elsewhere. Reflection or string-based lookups of those names won't be caught by the compiler, so a project-wide search is worth doing. The ptime and ACK paths only touch logging, so the rename there is purely cosmetic.

For tests, I want the Diversion parsing pinned down. A null header and an empty header should both give no diversion info. A header whose number is padded with spaces should give a trimmed number. A number with no matching contact should give an empty name, never null. A whitespace-only number should behave the same as before the rename. For the reason extraction, a null or empty header value should be skipped without an exception, and a value containing text="…" should still yield its text. The ptime checks should keep rejecting values below 20 and above 120, anything other than 30 for iLBC, and non-multiples of 20 for G.711.